The web route interceptor no longer builds against the current routing and framework code. It still calls helpers and singletons in shapes that no longer exist, and its parameter type no longer matches the route interceptor contract. Web links, the closeLast and showWithSign commands, and the login-gated government page must keep working. Also, after a user is sent to log in, the pending page should open once login actually succeeds. Today it waits on tab bar readiness instead. Without this fix, web navigation from native routes is broken.

Today the interceptor handles http and https routes as follows. It converts the route to a URL through `RouteUtils.instance.toUrl`, reports the page through `CommonMethods.reportPageEvent`, and gives JSBC routes a chance to short-circuit. It then builds a postcard for "/web/Default" through an unclear chained call, `i5.a_2.c().a(...)`. The URL's query values are merged with the explicit params, applied, and given a transition from `PageTransition.instance.resolve`. The command branch calls `WebPageManager.instance`. The JSBC login branch calls `CommonMethods.openLogin` and observes `ConfigCenter.isTabbarReady()`. None of these line up with the APIs as they now stand. `RouteUtils` is a plain object exposing `toUrl`, `parseParams`, `parseQueryParams` and `applyParams`. The Flutter delegate already uses `RouteUtils.parseQueryParams` and `PageTransition` directly. I expect the interceptor interface now takes `Map<String, Any?>?`, but I still need to confirm that against the interface file.

So I'm moving each call to its current form. The postcard is built with `ARouter.getInstance().build("/web/Default")`, which is clearer than the chained call and matches what the rest of the routing layer uses. The transition comes from `PageTransition.getAnimations`. `WebPageManager.closeLast()` and `show(uniqueSign)` are called directly. The reporting call becomes `CommonMethods.recordBrowserHistory`, and the login prompt becomes `openLoginPage`. I'll check that each of these exists with the signature I'm assuming before relying on it. I'm not keeping thin adapters with the old names: every other caller has moved, so a shim would only hide the mismatch.

The observer is the one real behaviour change. The comment above it already says the page opens after login succeeds, but the code listens to tab bar readiness. That signal may already be true, or may flip for reasons unrelated to the user logging in. I'm switching both the registration and the `removeObserver` call to `ConfigCenter.getLoginState()`. It must be the same LiveData instance for the removal to work. The observer has no lifecycle owner. False values keep it registered, the first true removes it, and the page opens only if user info is non-empty at that moment.

The widened value type has knock-on effects. `paramsMap` becomes `MutableMap<String, Any?>`, so `applyParams` has to accept nullable values. The `pageTransition` lookup is already a nullable cast. `recordBrowserHistory` takes `Map<String, Any>?`, so I cast `params`. That cast is unchecked, and a null value inside the map would slip through. The call sits inside the existing try/catch, so a failure there still won't block navigation. `parseQueryParams` URL-decodes values, so an encoded query value reaches the web page decoded. The showWithSign branch keeps using `parseParams` on the raw string, so `uniqueSign` is read exactly as written.

The transition still depends on the returned map holding both "enterAnim" and "exitAnim", because of the non-null assertions. I need to confirm that `getAnimations` returns both keys when `pageTransition` is null or unknown. Otherwise a plain web link would crash.

Tests should pin down the following. An https route navigates to "/web/Default" with `url` set, and explicit params override query values with the same key. An exception from recordBrowserHistory still lets navigation proceed. closeLast returns true. showWithSign without `uniqueSign` falls through to false, and with it calls show with the exact value. In the login branch, a false login state leaves the observer registered. The first true removes it, and it opens the government page only when user info exists.